The header card stores its coroutine scope under an opaque type name, v5.e_2, and the constructor takes the same. Readers cannot tell that it is a Kotlin coroutine scope without looking it up. The sibling cards and handlers need the same fix. The wanted outcome is that these classes declare the real kotlinx.coroutines.CoroutineScope type, with no change in behaviour.

HeaderCard keeps a coroutineScope field, takes one in its constructor, and copies it into a local inside the composable body. In that body it is passed to composer.h alongside the UnitsViewModel to decide whether the remembered click action is invalid. All three places name the type v5.e_2, which tells the reader nothing. The value is probably always a kotlinx.coroutines.CoroutineScope, since elsewhere the same kind of field goes straight into BuildersKt.launch. I am not adding a wrapper or a cast. I am only renaming the declared type on the field, the constructor parameter and the local, so the remember group key and the composer.h comparisons stay exactly as they are.

The rename has to be consistent across everything that passes this scope along. That covers SettingsCard, LocationToggleHandler, BooleanLaunchHandler, LaunchCoroutineAction, SettingsScreenContent and PlaceScreenAction's constructor and casts, so the types still line up at each call. Whoever constructs HeaderCard also needs a look, to confirm it already hands in a CoroutineScope. A test should check that the project compiles and that the header card's click action still launches on the supplied scope after recomposition.